Several local variable names in the periphery list screen make the code harder to follow than it should be. The list of ticked area ids is called mData, the underscore-joined string built from it is called mBolds, and the "guid" array is called jsonAy. None of these says what it holds. The same kind of naming cleanup is happening across the news and search screens. I want clearer names here too, with the behaviour unchanged: the same requests, the same parsing and the same messages.

Right now the send-selection thread reads the checked ids from the adapter into mData. If the adapter is null, it uses an empty list instead. An empty list sends message 3. Otherwise the ids are concatenated into mBolds, with a "_" after each one, so the trailing underscore stays. That string goes into params under "areas", together with "mobids" and "type" "2". In the parsing code, the first category's "guid" array is held in jsonAy, and each entry's "areaArr" string is added to listArea. Neither mData nor mBolds hints at what it carries, and mBolds looks like a leftover from some other feature. So I'm renaming them to checkedIds and areas, which matches the "areas" key, and jsonAy to guidArray. This is purely a rename.

I'm deliberately leaving the logic alone. That includes the trailing underscore, the loop that concatenates strings, and the way json is reassigned inside the guid loop. Rewriting any of that with a joiner or a StringBuilder could change the wire format or the behaviour, and that goes beyond a naming pass. All the uses are local, so nothing outside these blocks needs to change, apart from the existing comments, which still read correctly. A test only needs to confirm that the output is identical. For ticked ids "1" and "2", the "areas" value should still be "1_2_". An empty selection should still send message 3. And listArea should still get one "areaArr" string for each entry in the first category's "guid" array.